The HomeworkNoticeFragment view binding calls its helpers under short, unclear names: an import of butterknife.c.c_2, calls to c_2.d, and an unbinder method called a(). Those names do not match the Butter Knife API the rest of the app uses, so the binding does not line up with the Unbinder contract or the shared utilities. It should use the standard Butter Knife names so it compiles and behaves like the other bindings.

Right now the constructor looks up four views (mRecyclerView, mTxtEmpty, mLayoutNoRecord, mImgHW) with c_2.d, passing the source view, an id, a quoted field name for the error message, and the expected class. The override that clears bindings is named a(). Unbinder expects unbind(). The sibling bindings, such as AdminNoteCommentActivity_ViewBinding and StudentWarningCardListActivity_ViewBinding, are moving to Utils.findRequiredViewAsType, Utils.castView and doClick at the same time. This file should follow the same convention and take Utils from butterknife.internal, not keep its own odd alias. The four-argument shape of c_2.d matches findRequiredViewAsType exactly, so the mapping is direct. I'll keep the ids, the quoted names and the classes as they are, so the bind-time error messages don't change.

Renaming a() to unbind() lets the @Override satisfy the Unbinder interface. The null-target guard that throws "Bindings already cleared." stays, so a second unbind still fails loudly. PreviousNoticeFragment's @BindView ids are being aligned with this layout's ids (recyclerPreviousWork, empty_text, relative_no_record, image_no_record), so the two should agree. A test should bind against a layout with those ids and check each field is the right type. It should also check that a missing id throws with the field name, and that calling unbind twice throws IllegalStateException.